The helper our native bridge modules use to turn React Native maps and arrays and JSON objects into Java collections, and back, has the name `MapConverter2`. The name says nothing about what the class converts. The trailing "2" suggests a second version, but nothing tells readers what it differs from or whether there is a version they should pick instead. Please give the class a clear, descriptive name and move every caller in the logging, permission, user, A/B test and video modules over to it. This is only a rename: the logging and callback behaviour must not change.

Right now `CRNLogPlugin` imports `MapConverter2` and calls it in every bridge method that takes an "info" or "extData" map. It uses `toMap` and `toHashMap` on a `ReadableMap`, then passes each "info" result through `appendProductName` before the `blockUBTLogByProductName` check or the `UBTLogUtil` call. The same class is used in several other places with a wider set of methods. `NativeLogModule` uses it the same way as the log plugin. `NativePermissionModule` calls `toArrayList`. `NativeABTestModule` calls `toWritableMap` and `toObject`. `NativeVideoSplitUploadModule` calls `toBean`. `NativeUserModule` and the Kotlin video-floating plugin call `toMap` on what are probably `JSONObject` results. So the class converts both ways between React Native's bridge types and JSON or plain Java collections.

Nothing here is broken at runtime. The problem is the name. "MapConverter2" hides the fact that the class also handles arrays, beans and JSON, and the "2" suggests there is a first version a reader should know about. I want the name to say what the class is for, so I'm going with `ReactJsonConverter`.

I'll do a straight rename and update every call site. The other option is to keep `MapConverter2` as a deprecated alias that delegates to the new class. I'm not doing that because it leaves two names for one thing, which is the confusion I'm trying to remove. The callers all sit in modules we own, so migrating them in one go is practical. Method names and signatures stay exactly as they are: `toMap`, `toHashMap`, `toArrayList`, `toWritableMap`, `toObject`, `toBean`. Each call site only changes its import and the class qualifier.

Because the calls are otherwise unchanged, their ordering stays the same, and the log plugin's comments stay true. Product tags are still added before the block check, so `blockUBTLogByProductName` can still see "__product_name" and "__pkg_id". The unblocked path that makes no block check stays that way. The "from" and instanceUnionID overrides are applied after the JS info, as before. The `extData` branch still converts only when the value's type is `ReadableType.Map`. Null handling is whatever the converter does today. I'm not touching its body, so a missing "info" key behaves as it did before, whatever that turns out to be.

The class itself needs renaming in its own file, and every remaining reference needs updating. That covers the Java and Kotlin modules I know about, plus any further callers elsewhere. I'll search the whole project for "MapConverter2", including any shrinker keep rules, reflection strings or documentation that mention it by name. Those still need a look, because a leftover string reference would not fail the build.

For tests, a successful compile across all modules is the main check that no reference was missed. Beyond that, I want the existing behaviour pinned down, so conversion tests should target the new name. Converting a `ReadableMap` with nested maps and arrays through `toMap` and `toHashMap` should give the same Java structures as before. `toWritableMap` should round-trip. `toObject` and `toBean` should still fill `ABTestParams` and `VideoUploadParam`. A log-plugin test should confirm that the map given to `blockUBTLogByProductName` still carries the product fields.